The chord list adapter behind the freedom-play screen is moving to an idiomatic Kotlin shape. Its click and delete callbacks become plain Kotlin function values instead of Java-style listener setters, and its drag/edit-mode flag is reached through explicit accessor functions. The screen still uses the old access style, so it no longer matches the adapter. The screen needs to keep working exactly as before: chord taps drive the rhythm player, delete removes the chord, and edit mode both blocks the rhythm menu and allows dragging.

FreedomActivity talks to chordAdapter in three ways. It reads isDraging as a property in the rhythmChooseView click handler, so the rhythm menu stays closed during edit mode. It reads it again in ChordItemTouchCallback.getMovementFlags to decide whether drag flags are returned. It writes it from the edit toggle, mirroring it.isSelected. It also registers item-click and delete handlers through setOnItemClickListener and setOnDeleteClickListener with trailing lambdas. With the adapter reworked, those property and SAM-style calls no longer match its API, so every call site here has to follow.

I switch the two listener registrations to direct assignment of lambdas to onItemClickListener and onDeleteClickListener. The lambda bodies stay the same: mRhythmPlayer.setChord(chord) and deleteChordItem(chord). For the flag I call getIsDraging() and setIsDraging(...) explicitly. Restoring property syntax here is not an option, because the adapter now exposes the flag through those functions. The setter probably does more than store the value, for example refreshing items to show delete buttons, so I keep going through it and never touch a backing field. I leave the surrounding logic alone: the rhythmChooseMenu.isShowing check, the animations, resetCurrentChord, and the GridLayoutManager-versus-other drag directions.

Other callers of the adapter elsewhere in the project still need a look for the same property-style access. A test should confirm that turning on edit mode makes getMovementFlags return drag flags and makes the rhythm menu refuse to open. Turning it off should restore both. Tapping a chord must reach the rhythm player, and the delete action must remove the right chord.